RegistrationFormFragment does not compile against the current shared UI module. It imports navArgs from the wrong package, and its back-confirmation dialog uses argument names that ConfirmationDialog.newInstance no longer accepts. The fragment should build again, and the confirm-before-leaving flow should work as before.

The fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, next to the findNavController import already in the file, so the import is probably unresolved or wrong for a Fragment receiver. The GoBack branch builds ConfirmationDialog.newInstance with message, textOk and textNegative. Other callers such as MainActivity's logout confirmation are being moved to subtitle, confirmButtonText and cancelButtonText, which points to those being the dialog's current parameter names. I'll rename the named arguments rather than add compatibility overloads to the dialog. Callers across the app are converging on one naming scheme, and aliases would keep the drift alive. The string resources and the setListener callback stay exactly as they are, so the registration data is still cleared only after the user confirms.

A test should check that a GoBack command shows the confirmation dialog with the expected title, subtitle and button texts. It should also check that local registration data is cleared only on confirm, not on cancel.